The course module's layout-to-binding mapper builds on a base class called d_2, takes a component of type f_2, and overrides methods named a, b and c. The other module mappers have the same shape. These are not the standard data binding types or method names, so the data binding library cannot route layout lookups through these mappers, and the names say nothing about what each method does. The course mapper should work as an ordinary data binding mapper, the same way the other modules' mappers do, so that every module's layouts resolve to their bindings.

Right now CourseDataBinderMapper extends d_2. Its a() returns a two-element list: a b.m.l.a.a_2 instance, then an AppDataBinderMapper. b(f_2, View, int) looks up the layout id in internalLayoutIds and builds a binding after checking the root tag. c(f_2, View[], int) handles the multi-view case and returns null when the array is null or empty. What these unclear names mean only comes through from the overrides, and the library calls collectDependencies and the two getDataBinder overloads on androidx.databinding.DataBinderMapper. So the course mapper needs to be one of those to be used at all.

I'll switch the imports to DataBinderMapper and DataBindingComponent and rename the overrides to match the library. a becomes collectDependencies. b and c both become getDataBinder, since the View and View[] parameters already tell them apart. The a_2 entry becomes the library's base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could instead keep d_2 and bridge it with an adapter, but that leaves two vocabularies side by side. The bodies stay as they are. SparseIntArray still returns 0 for an unknown key, the View[] form still returns null for an empty array, and the dependency order stays base adapters first, then AppDataBinderMapper. The comment on internalLayoutIds that says to add "a case in b" needs to name getDataBinder instead.

The same conversion has to happen in every module mapper, or one mapper returns a List of the old type and the set won't compile together. Beyond that, the app has a top-level registry that walks each module mapper and its dependencies. A test should check that a course layout with a correct root tag gives its binding. It should also check that an unregistered layout id gives null, that the View[] overload gives null for an empty array, and that collectDependencies returns exactly the two mappers in that order.